The tariffs screen view model has fallen out of step with the shared data layer. The repositories it uses (user info, current subscriptions, product offers, Vodafone subscription activation) now emit resources whose payload type is non-nullable. The error purchase analytics helper also takes renamed arguments. The view model still declares the old nullable LiveData types and calls the helper the old way, so the module no longer builds. Beyond that, the billing state, the Google Play flag, the chosen subscription id and the activation response need to be reachable from outside the view model.

Right now `TariffsViewModel` declares `userInfo` as `LiveData<Resource<UserInfo?>>`. `getCurrentSubscriptionListResponse` is `LiveData<Resource<List<CurrentSubscriptionWithPrice>?>?>`, and `productOffers` and `subscriptionActivateResponse` have the same doubly-nullable shape. The private builders that feed these fields carry matching return types: `userInfo(aBoolean)`, `getCurrentSubscriptionListResponse(accountId)`, `productOffers(marketplaceIds)` and `subscriptionActivateResponse(subscriptionId)`. So does the public `getSubscriptionActivateResponse()`. The data-layer calls those builders return, such as `tvServiceRepository.getUserInfo(true)`, now hand back `Resource<T>` with a non-null `T`. Two of the other view models touched alongside this one, `InputPromocodeViewModel` and `OffersFragmentViewModel`, are moving to the same shape. Their `findProductOffersById` results become `LiveData<Resource<HashMap<String, ProductOffer>>>`.

The root cause is a type mismatch, not a logic bug. I could keep the nullable declarations and adapt each upstream value with a map or a cast. That would only re-introduce nullability the repositories have just removed, and it would force every observer to keep null-checking for nothing. It is cleaner to make the field types and the builder return types say exactly what the repositories produce. I drop the inner `?` on the payload and the outer `?` on the `Resource`. The early returns of `AbsentLiveData()` for a null `accountId`, a null or empty `marketplaceIds`, a null `subscriptionId` or a non-true `aBoolean` keep working. They are generic and infer the new element type, so those "no request" branches behave as before. I leave `subscriptionGroups` with its nullable type, since I am not changing its source here.

The analytics call in the error-reporting path builds its request with `AnalyticsOperation.getErrorPurchaseEventRequest`. That helper's parameters are now named `parent` and `goalId`, where they used to be `parentItem` and `tariffId`. `OffersFragmentViewModel` already switches to `parent`. Here I pass `purchaseEventParentItem` as `parent` and keep the literal `0` for `goalId`, so the values sent are unchanged. I should still look at whether `goalId` means the same thing `tariffId` did for this screen. If the helper now expects a different identifier, `0` may deserve a second look, but that would be a separate change.

On visibility, `billingState`, `isGooglePlayBillingUsed`, `chosenSubscriptionId` and `subscriptionActivateResponse` become public. `MovieViewModel` and `InputPromocodeViewModel` are opening up similar fields at the same time, so this is probably for tests or for the fragment and the new web-sale flow to read or drive these values directly. The cost is a wider surface. `chosenSubscriptionId` is a `MutableLiveData`, so outside code can now trigger an activation request by setting it. I accept that for now and keep `getSubscriptionActivateResponse()` as is for existing callers.

Observers of these LiveData fields inside the class, and possibly in fragments, are typed against the old nullable shapes. I need to check each one. Some may need their generic parameters tightened. Some will end up with redundant `?.` on `data` that the compiler will flag as warnings, and in places it may now require different handling. I also need to confirm that `productOffers` consumers no longer treat a null map as a separate case.

A test should check three things. A null `accountId`, null or empty marketplace ids, or a null subscription id yields an absent LiveData and makes no repository call. Setting `chosenSubscriptionId` to a value does trigger the activation request. A purchase failure sends an error purchase event carrying the parent item and a goal id of `0`. Compilation against the updated repository signatures is the main thing to verify.